The AppConfig code declares local variables such as `pi` and `dm` on one line and assigns them on the next. Related code has redundant casts and parentheses. This adds noise and lint warnings. The same behaviour in cleaner, more idiomatic code would make the sources easier to read and maintain.

In AppConfig, the package-info lookup declares `PackageInfo pi;` and assigns it from `getPackageManager().getPackageInfo(...)` on the following line. `initScreenMetrics` does the same with `DisplayMetrics dm`. Nothing runs between each declaration and its assignment, so the split does nothing. I can merge each pair into one initialized declaration. The later reads of `versionCode`, `versionName`, `widthPixels` and `heightPixels` stay as they are, and so does the surrounding exception handling. The checked exception from `getPackageInfo` is still thrown from the same statement, so the try/catch around it still applies.

The same cleanup applies to the sharing code. ShareDialogHelper has redundant parentheses around the `applyDimension` result before the int cast. It also casts `findViewById` results, which is probably unnecessary if the generic signature is available. That assumption is worth checking against the compile SDK. ShareImageCallback wraps the drawable id in extra parentheses. There is no behavioural change, so the only real test is that the project compiles and existing behaviour is unchanged.